The scan preview binding does not work with generic data-binding callers. Code that sets layout variables by property id, such as shared adapters or helpers that call setVariable with a BR id, gets no result: the strings manager and the selfie face detection fragment are never set that way. The class also calls into its base through short names that are unclear (a, D and a field y), which makes it hard to read and to check against the standard data-binding API. The binding should accept its two variables by id and use the normal base-class calls, in line with the other binding classes.

Right now the binding registers its included toolbar layout through a call named `a` on `IncludedLayouts`. It links the toolbar binding back to itself by assigning a field `y` directly. After `setStrings`, `setViewModel` and `invalidateAll` it calls `super.D()`. These names are unclear to me. From context they are the include registration, the containing-binding link and the rebind request. I mean to use the readable names: `setIncludes`, `setContainedBinding` and `requestRebind`. Calling the base method for the contained link is better than writing a field by hand, because it probably does the same thing, keeps the link logic in one place, and reads the same as the other bindings I'm updating (payee search, address proof, send money, selfie).

The real gap is that there is no `setVariable` override, so id-based setting falls through. The ids to support are the ones this class already uses with `notifyPropertyChanged`: 36 for strings and 93 for viewModel. I'll route 36 to `setStrings` with a `LocalizationManager` cast and 93 to `setViewModel` with a `SelfieFaceDetectionFragment` cast, and return true for both. Any other id returns false, so a caller can tell the variable isn't part of this layout. If a caller passes the wrong object type for a known id, the cast fails loudly. That seems better than ignoring it. The dirty flags (0x4 for strings, 0x10 for viewModel) stay set by the existing setters, so I don't touch the flag handling.

A test should check three things. `setVariable(36, manager)` returns true and leads to a rebind with the strings set. `setVariable(93, fragment)` does the same for the view model. An unrelated id returns false and changes nothing. It's also worth checking that the toolbar still reports to this binding as its container once the link goes through the base method.